Uploading a Photo Dance video with its cover currently does all of its heavy work (hashing the file, checking whether it already exists, extracting a frame, and uploading the cover and the video) on whatever dispatcher the caller uses. When that is the main thread, the UI freezes for the whole upload. The video upload, like the image upload, should always run off the caller's thread. It should keep the same two-minute budget and the same timeout and failure messages.

Today uploadVideoWithCoverTimed calls withTimeout(30000L * 4) directly, so every step inside it runs on the caller's dispatcher. Hashing through computeUriFileHash, frame extraction and the network uploads are all blocking or CPU-heavy. A caller on Dispatchers.Main stalls the UI for up to the full budget. The image path, uploadImageWithTimeout, has the same shape with its 60000 ms timeout, so I am moving both onto Dispatchers.IO the same way.

I could require every caller to switch dispatchers, but that is easy to forget. Putting withContext(Dispatchers.IO) outside withTimeout keeps the dispatcher choice in one place. The one timeout still covers the whole sequence, as the comment promises. A TimeoutCancellationException raised inside withTimeout propagates out through withContext unchanged. So the existing catch, which sits above the generic Exception catch and turns the timeout into a plain Exception, keeps working, and that ordering must stay as it is. If the caller's own scope is cancelled, that cancellation still reaches the IO block.

The small message builders, uploadFailureMessage, uploadStartMessage, uploadTimeoutMessage, existingWithCoverMessage and existingFileMessage, are private top-level functions, so they can't be called from outside this file. Several Function0 message suppliers need to call them through the file-level class, so I am making them internal. Their text stays the same. A test should run the upload from a single-threaded or main dispatcher and check that the work runs off that thread. It should also force a timeout and check that callers get a plain Exception rather than a cancellation.